The password-change code is confusing to read. The model's first parameter is called uid even though the activity passes the account name. The activity's new and confirmation password variables are named newOld and newOld2. I want names that say what each value holds, so no one misreads or misuses them. Behaviour must stay exactly the same.

Today ChangePasswordModel.changePassword takes a first argument called uid and passes it straight to AppHttpUtils.putChangePassword. The only caller I'm touching, in ChangePasswordActivity, hands it `account`, so the value is the user's account name, not a numeric id. Calling it uid invites someone to pass a real uid later and break the request. I'll rename it to userName in the signature and at the putChangePassword call. Since Java parameter names don't affect callers, nothing else needs to move for it to compile. Whether putChangePassword's own parameter is also misnamed still needs a look.

In the activity, the trimmed inputs from et_change_pwd_new and et_change_pwd_new_try are stored as newOld and newOld2, which reads like "the old password." I'll call them newPwd and confirmPwd, matching the model's newPassword and confirmNewPassword. This is purely a rename. The trimming, the old-password check against SPHttp, and the order of arguments all stay as they are. Existing behaviour tests should pass unchanged, and a check that the account string reaches putChangePassword is worth keeping.